The spy log only works when SpyAttributes is written without enclosing parentheses, but the drivers write the value wrapped in parentheses, e.g. "(log=(file)...;timestamp=yes)". That form should switch on the spy log just the same, so existing driver-style settings work unchanged.

Today SpyLoggingTest sets SpyAttributes to "log=(file)<path>;timestamp=yes" and expects a SpyConnection back with connection and statement calls written to the named file. That is the bare form. The drivers write the value inside one outer pair of parentheses, and probably the attribute parsing does not expect that outer layer. A leading "(" then sticks to the first key, so "log" is never recognised and no spy log is produced. The fix belongs in the parser, in a file not touched here, and still needs a look there.

I want the parser to strip one optional outer pair and leave inner parentheses like "(file)" alone. A naive strip of every "(" or ")" would break those inner markers. The bare form should probably keep working too. I am switching the test to the parenthesised form so it checks the driver syntax end to end. The test should still assert SpyConnection and that the log file gets written.